The device firmware update service has two faults. During the download phase, the progress notification shows the literal text "下载中，还剩%s个" instead of the actual progress. Also, its FunSDK user registration is never released when the service is destroyed. The notification should show the real completed percentage, and the service should clean up its SDK registration when it goes away.

In the 5120 result branch, when msg.arg1 is 1 (the download stage), the service sets the notification text to a format string "下载中，还剩%s个" that is never formatted. The notification therefore shows a placeholder instead of progress. The progress bar already uses msg.arg2 out of 100. The broadcast via sendMessage already builds "下载中，已完成" + msg.arg2 + "%". I'll make the notification text use that same string so the two channels agree. I don't want a "remaining count" message, because arg2 is the progress of the stage, not a count of items.

The service holds userId from FunSDK registration, probably made in onCreate, but it overrides no onDestroy. The registration therefore outlives the service, and SDK callbacks could still target it. I'll add onDestroy that calls super and then FunSDK.UnRegUser(userId). This matches the cleanup being added in FeedbackActivity. A check should confirm that the download-stage text reads the arg2 percentage, and that stopping the service unregisters the user.